The route-picking map screen misbehaves in several ways. A bad marker icon URL can crash it. After the app goes to the background and comes back, the Google search boxes lose their remembered text. When a destination is over the distance limit, the set button stays visible from the earlier route. The screen closes as soon as the route is submitted, so the user never sees a server rejection and cannot retry. Granting location permission draws markers and routes twice. The screen should survive these cases, keep its state across resumes and close only after a successful save.

Today the marker icons load by opening a URL stream and passing it straight to BitmapFactory.decodeStream, and the stream is never closed. The only thing caught is IOException. If the URL points at something that is not an image, decodeStream returns null and Bitmap.createScaledBitmap throws a runtime exception that escapes the try. I will hold each stream in a variable and close it after decoding. I will also widen the catch to IOException | RuntimeException, so a bad icon is logged and we fall through to the default hued markers. I am not wrapping this in something heavier, because the existing fallback already covers a missing descriptor.

onStop calls Places.deinitialize on every stop. onResume only restores the remembered search texts when Places.isInitialized() is true. So after any trip to the background the restore is skipped. The cleanest fix is to initialise Places again in onResume with the application context and session.getGoogleMapsKey(), and only in Google mode. A non-null sourceAutocompleteFragment is probably the best signal of that mode. I prefer this to removing the deinitialize from onStop, because the rest of the screen is written around that lifecycle. The comment in onStop needs updating to match.

In the route callback, a route longer than session.getGoogleMapsDistanceLimit() in miles makes the code toast and return. The earlier drawing stays on the map, and the set button stays in whatever state the previous accepted route left it. That lets the user confirm a route that no longer matches what they just chose. I will look up idMapsDetailSetBtn and set it to GONE before the toast. The old polyline staying visible is left as it is.

The submit path queues the network request and then immediately clears the session route, deinitialises Places and calls finish. The response callbacks run against a finished activity, and on a 400 the user has nowhere to retry. I will move those three steps into the success branch that toasts the server's Message. The comment will note that only a 201 clears the route and closes the screen. On other statuses or a network failure, the activity stays open with the session route still in place. That is the point: the user can see the error and try again.

In onRequestPermissionsResult, a granted permission reruns onMapReady(mMap) on a map that already carries markers and possibly a polyline. Since onMapReady redraws any session route and source marker, everything gets doubled. Calling mMap.clear() before the rerun gives it a clean map. That matches what onMapReady expects on first load. I still need to check that nothing drawn outside onMapReady should survive the clear.

Tests should cover several cases. An unreachable or non-image icon URL should leave the screen running with default markers. Stopping and resuming in Google mode should bring back the typed source and destination text. A destination beyond the limit should leave the set button hidden. A non-201 response should keep the activity open with the route intact, and a 201 should close it and null the route. Granting permission should produce exactly one source marker and one route line.